The helper in MethodTools that returns the current date-time string (yyyy-MM-dd-HH-mm-ss) is called getCharacterAndNumber2, a name that says nothing about what it does. The "appointment time cannot be earlier than now" checks use it, which makes them hard to read. Rename it descriptively and update every caller, with behaviour unchanged.

In OrderActivity, once year1 and hour1 are set, the appointment check passes MethodTools.getCharacterAndNumber2() and ymdhm1 to MethodTools.DateCompare. If the comparison is true it shows the toast saying the booking time cannot be earlier than now. The helper only formats new Date() with the pattern yyyy-MM-dd-HH-mm-ss, but its name suggests something about characters and numbers. Anyone reading the comparison has to open MethodTools to learn that one side is the current time. I'm renaming it to getNowDateTime and keeping the body exactly as it is, so the returned string and the comparison result do not change.

This is a pure rename, so the compiler will flag every call site I miss. OrderActivity, DianGongMingPian1Fragment and FindListDetailActivity all use the helper in the same booking-time check and all need updating. I still need to search the rest of the project for other callers. No new test is needed beyond confirming that the build succeeds and that a past booking time still shows the toast.